The wallet screen crashes when no diners profile is cached, because it reads the role from a missing model. It should fall back to showing the full balance and K-money. Separately, pressing back should reliably hand an OK result to the calling screen.

Right now the wallet callback closes the dialog, then calls UserPreferences.getDinersModel().getRole() with no null check. If no diners model is stored, that throws a NullPointerException. I can treat a missing model the same as any role other than 8, which means showing the balance through tv_money and the kbi counts. I'll put a null check first in the condition so the role lookup short-circuits. Defaulting to the full display seems more reasonable than the reduced role-8 view when the role is unknown. Whether other screens make the same unguarded call still needs a look.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). Since super normally finishes the activity, the result may be set too late to reach the caller. I'll call setResult first and keep the finish() call as it is.

Tests should cover two things. With a null diners model, the screen fills tv_money instead of crashing. After pressing back, the caller receives RESULT_OK.